The options screen takes two integers in its constructor and keeps them under names that say they are the news and message refresh intervals. They are only ever handed on to the profile editor, whether it opens directly or through the profile launcher, and there they are probably a width and a height, not intervals. A comment even warns that these "intervals" may be stale, which sends readers after a bug that is not there. Please make the screen's names and comments say what these values really are, with no change in behaviour.

Right now OptionsScreen stores its last two constructor arguments in fields called newsInterval and msgInterval. Those fields are used only in the editProfileCommand branch. There they go, in the same order, into the EditProfileScreen constructor, and into ProfileLauncher.open when the account state is not 2. The news interval label never reads them. updateNewsIntervalText reads SettingsStore.getMaxResults instead, and its doc comment points that out by contrasting it with the newsInterval field. The comment in the edit-profile branch says the values are the constructor ones, not any interval the user has changed since. That makes it look as if stale settings are being passed on. From how they are used, the two values are probably a width and a height for the profile editor. I still need to check the parameter names of EditProfileScreen and ProfileLauncher.open to be sure.

I want to rename, not rewire. The other route the code hints at is to "fix" the supposed staleness by reading current intervals from SettingsStore at the point of use. That would pass different numbers into the editor and break its layout, if these really are dimensions. So I rename the fields and constructor parameters to width and height, assign them with this., and pass them on unchanged. I delete the misleading staleness comment. I trim the updateNewsIntervalText doc so it no longer mentions a field that is gone. Nothing else in the file reads these fields, so nothing else needs to change here.

The constructor signature keeps the same types and order, so callers still compile. No other file changes, so it is worth checking that callers really pass dimensions in those positions. A test should check that the two integers given to the constructor reach EditProfileScreen and ProfileLauncher.open unchanged, in both the state-2 branch and the other branch. It should also check that the news interval label still shows the value from SettingsStore.